Opening a route from the ride history screen runs a stray Google API client JSON call that does nothing useful. Because of it, this screen depends on that library for no reason. The screen should open route details exactly as it does now, without that leftover library use.

In ActivityRideHistory, the background thread that opens a route builds a new GsonFactory and throws the result away. Then it creates the Intent for ActivityRouteDetails and puts routeObj in as "extraRoute". The GsonFactory result is never kept or passed on, so it has no effect on what the intent carries. That makes it dead code, and it is the only reason the file imports com.google.api.client.json.gson.GsonFactory. I'll delete the call and the import and keep the rest of the run() body as it is. Keeping the call just to hold the library on the classpath isn't worth it.

Whether the app still needs the google-api-client json dependency elsewhere needs a separate look. A route might also be serialised through that library, but since the route object is put into the intent directly here, probably not for this screen. A check should show that tapping a route still opens the details screen with the same extra attached.